Sorting the upload list does nothing. Whatever column the user picks (name, progress and so on) and whichever direction, the uploads come back in an order that ignores that column, because the sorted queries never actually order by it. The upload screen's sort option is therefore broken for everyone with more than one upload. Picking a column and a direction should reorder the current user's uploads by that column, ascending or descending as asked, and there should be a test on the upload database that proves it for at least one text column and one number column.

The sorted queries in B2UploadFileDao_Impl, getSortedFilesCountsASC and getSortedFilesCountsDESC, filter by uploadUser and then use ORDER BY (?) with sortBy bound as the second placeholder. SQLite treats a bound parameter as a literal value, not as a column name. So every row sorts on the same constant string, and the order is whatever the engine happens to return. The repository's getAllSortedFiles passes a column name such as "filename" through and gets no sorting from it.

A column name cannot be bound as a parameter. I could build the SQL string from sortBy, but then arbitrary text would go straight into the statement, and it would also move away from the fixed, parameterised form the rest of the DAO uses. Instead I keep the placeholder and change the ordering to ORDER BY CASE (?) WHEN 'id' THEN id WHEN 'filename' THEN filename … END. The CASE lists every column of b2_upload_operations and is followed by the ASC or DESC the query already has. The bound name then selects the real column to sort on, and an unknown name produces NULL for every row, so the list is simply unordered. Because each row's CASE value comes from a single column, mixing text and numeric columns inside one CASE does not cause a problem within any one sort.

The test inserts three rows for the same user whose name order and progress order differ: b.txt with progress 9, c.txt with 100, a.txt with 20. It then reads getAllSortedFiles twice. Sorted by filename ascending it must give a, b, c. Sorted by progress descending it must give c, a, b. That second case also checks that progress compares as a number and not as text, since as text 9 would sort above 100 and 20. The results come back as LiveData, so a helper observes the query forever and idles the main looper until a value arrives. I cap that wait at 10 seconds and before reading, first drain the writer so the inserts have landed.